Many chat UI tests start the same way: a first launch of the main screen, opening story 101's first chapter from its chat link, then waiting until the chat destination is reached. Each test copies these steps. A shared way to open a chat would keep the tests short and consistent, so fixing the startup sequence means changing one place.

Today ChatProfileImageTest's picture test calls Launcher.openMainScreen() once for the first start. That start restarts the splash in the user's language. The test then opens "scheme://chat/101" and waits until the nav controller's current destination is R.id.mainNavChat. ChatPlayerTest, ChatItemsMenuTest, ChatFontSettingTest, openChatAndChoose and openOnboarding repeat the same three steps. Onboarding differs only in using story 301 and running a setUp on the first main screen.

I'm adding one helper, openChat, next to waitFor in the shared test support. It takes the story id (default 101) and a setUp callback (default empty), so onboarding fits too. Here I replace the three lines with openChat() and drop the Launcher import, which this file probably no longer uses. The test should behave the same as before: it reaches the chat screen before it looks for Mira's picture in recycler_chat.